The EditDescActivity screen still uses the old "Activity"-prefixed view binding class. The other select and edit screens in publicui are moving to shorter binding names in the cn.nordalix.publicui.binding package, without the "Activity" prefix. Once the old binding class is gone, this screen stops compiling. It needs to build against the renamed binding and behave as before.

Today EditDescActivity imports ActivityEditDescBinding from cn.nordalix.publicui.binding. It declares viewBinding with that type and inflates it in onCreate before calling setContentView. The binding classes across publicui are being renamed to drop the "Activity" prefix. Sibling screens such as SelectMultiCategoryActivity and SelectAreaActivity are also moving from the databinding package into the binding package. So this file has to follow, or it won't compile once the old class disappears. I'll point the import, the lateinit field type and the inflate call at EditDescBinding. setupLayout, setupViews and the rest of the screen stay untouched.

Some sibling screens are also picking up renamed view IDs, like btnConfirm and etSearch. I still need to look at whether any viewBinding.<id> references in this file depend on IDs that changed in the edit-description layout. No test exercises class names directly. Compiling the module is the real check, and a quick launch of the screen confirms it inflates and shows its views as before.